When the parent permission screen is opened from a push and loading the permission fails, the child request's response handling waits forever on the latch that only a successful permission load releases. Its background thread stays blocked and the screen never settles. A failed permission load should end the waiting child request cleanly instead of leaving it hung or letting it go on without the permission data.

Right now `countDownLatchPush` is created with a count of one in onCreate, and only onComplete counts it down after `parentPermissionItem` is parsed. The child request's `parseResponse` calls `await()` so that its onSuccess can read `parentPermissionItem` safely. `onError` only dismisses the progress dialog and logs. So if the permission request fails, nothing ever releases the latch, and `parseResponse` blocks indefinitely. The fix is to count down in `onError` as well. I guard that with `pushModel != null` because the child request probably runs only on the push path. I still need to confirm that `onError` is the failure callback for the permission load and not shared with unrelated calls.

Releasing the latch alone would let `parseResponse` continue with `parentPermissionItem` still null, and onSuccess would then fail later in a less obvious place. So after `await()` I check for null and throw an `IllegalStateException` with the message "Permission unavailable". That sends the child request down its normal failure path. It is better than switching to a timed await, which would still hang for a while and fail anyway. A test should fail the permission request on the push path and check two things: `parseResponse` returns by throwing, and the success path is not entered with a null item.